When a user opens a chat with someone who is not already a stored contact, the conversation list afterwards labels that chat with the raw chat username instead of the person's name. The conversation list should show the name the chat screen was opened with, and keep showing it later, so users can recognise who each conversation is with.

ChatFragment reads only arg_username and arg_pic_url from its arguments. The display name the caller passes in arg_title_text is never kept. The conversation list probably resolves names through the application's contact map and the contacts saved by UserDao. A peer who is not in that map therefore falls back to the bare username. I want to record the nick when the chat screen opens. I take the contact map from ApplicationUtil.getBaseApplication(...).getContactList() and put a User with the username and nick into it. Then I persist the whole map with UserDao.saveContactList, because that is the save method I see on UserDao. I skip this when the map is null, when the nick is empty, or when the nick just equals the username, so a real name is never replaced by the id.

saveContactList clears all the stored preferences and rewrites them. Other callers that refresh the contact list from the server probably send users with no nick, and those calls would wipe the names I store here. So UserDao also needs to keep the previously saved nick for any incoming user whose nick is null. A test should open a chat with a title through the contacts or chat menus, go back to the conversation list, and check that the row shows the title text rather than the username. It should also check that a later full contact save does not erase that name.